The update checker builds the link to the newest release by hand in two places, repeating the project address. This copy can drift from the project page link kept elsewhere. Both version links should come from that single project link, so they stay consistent.

Right now both fetch paths in UpdateChecker take the first entry of the versions array. They read version_number and id, then set fetchedUrl by concatenating a hardcoded site prefix, MODRINTH_PROJECT_ID and "/version/" plus the id. The same literal sits in two branches. If the project address ever changes, one copy can be missed, and the link players see in the update notice would point somewhere stale.

I'll build fetchedUrl from MODRINTH_PROJECT_URL plus "/version/" plus versionId in both places. I still need to check that this constant is declared in the class and has no trailing slash, or the link gets a double slash. If it uses a slug instead of the ID, the resulting address changes shape. It should probably still resolve, but that deserves a look.

I considered pulling the two branches into a shared helper, but I'm keeping this focused on the URL source. A test should check that fetchedUrl equals the project URL followed by "/version/" and the id, on both code paths.